The clans list keeps asking the server for more pages after the last one. Its paginator is never told that everything has been fetched, so each scroll to the bottom fires another request, even after the server has started returning empty pages. Once the data runs out, loading should stop, and it should start again whenever the list is refreshed or a new search begins.

Right now the paginator's hasLoadedAllItems() in ClansHomeActivity always returns false. The only guard against repeated requests is the loading flag, and that only blocks overlapping calls. Each time the user reaches the end, loadClans runs again with the next page, and the success callback adds whatever comes back to loadedClans, even when it is nothing. The fix is to track a field that records when a page comes back with no items. The success handler sets it when clanData.getPage().getItems() is empty, and hasLoadedAllItems() returns it.

I'm using the empty page as the end signal, not the server's total, because it follows the same pattern as the other list screens I'm changing. It does cost one extra empty request at the end. The field also has to be cleared everywhere page is reset to 1 and the lists are cleared: in the block after the server message toast and in the search path that shows the progress dialog. Otherwise, after a search or refresh that reached the end, the next list would never paginate. A test should check that requests stop after an empty page, and that a new search or that refresh path lets loading continue again.